The home screen calls the location-error string mapping as an extension function on the failure. That call form no longer resolves, because the mapping is now reached through its file-level holder. The home screen needs to build again and still show the same location-error toast.

HomeViewModel imports getLocationStrRes from the compose location package and calls it as an extension on the refresh failure when it builds the toast for HomeEvent.ShowToast. LocationNotFoundException is still skipped before the toast is built. LocationViewModel is being moved to call the same mapping through LocationErrorExtKt, passing the error as an argument. I'll do the same here. The other option would be to keep a Kotlin-style extension import, but both screens should reach the mapping the same way. So I swap the import for LocationErrorExtKt and call LocationErrorExtKt.getLocationStrRes(it).

Nothing else in this file changes. The early return for a missing location and the later getCityNameUseCase read stay as they are. It is still worth searching for any other caller that uses the extension form. A test should check that a non-LocationNotFoundException failure produces ShowToast with the mapped resource, and that LocationNotFoundException produces no toast.